CustomMessageHandler no longer compiles against the current AppGlobals API. Session is now reached through AppGlobals.Session rather than a lowercase session field. The old app-state helper and the unnamed Pairs utility are no longer what other code uses. The upload-success notice and the rate-app prompt must keep their behaviour on the new API. The notice is shown once per cache key, the upload dialog is turned off, and the rate tip is marked as pending.

The upload-success path builds a key from "notice_upload_success_" and reads it from session.getAppState().getCache. It returns early if the value is non-empty. Otherwise it stores the key with "flag" through Pairs.pairOf, calls setUploadDialogEnabled(false) on the app state, and broadcasts the dialog intent. handleRateAppScore calls setRateAppTipPending(true) on the app state. Sibling classes such as HeaderProvider and DialogSentenceAdapter now go through AppGlobals.Session, so this file has to follow.

I'm moving the once-only check to session.getRuntimeCache(). Its get probably returns an untyped value, so I cast to CharSequence for TextUtils.isEmpty. The entry is stored as a kotlin.Pair, which lets me drop the Pairs import. The upload-dialog flag moves onto the session itself. The rate tip is now a live value, so I use postValue(true) rather than a setter, which also works off the main thread. Things I still need to check: whether the runtime cache can return a non-string, which would make the cast fail. A test should pin down that a second notice with the same key returns early and sends no broadcast, and that handleRateAppScore leaves the rate tip pending as true.